In WXPayEntryActivity.onResp, WeChat pay responses are recognised by comparing the response type with a bare literal 5 and a comment. This is opaque and fragile. The check should read as "this is a WeChat pay response" using the SDK's own definition, with behaviour unchanged.

Right now onResp logs the error code, then tests baseResp.getType() == 5, with a comment saying 5 means a WeChat pay response. Only then does it look at errCode and show "支付成功" when it is 0. The magic number is the whole problem. It hides the intent behind a comment. It would also quietly drift if the SDK's numbering ever changed. The OpenSDK already defines this value as ConstantsAPI.COMMAND_PAY_BY_WX, so I compare against that and drop the comment, which becomes redundant.

I prefer the SDK constant over a private static final int in this class. A local constant would still hard-code 5 and only move the literal somewhere else. I need a new import for com.tencent.mm.opensdk.constants.ConstantsAPI, and nothing else in the method changes. The constant should equal 5, so behaviour stays the same. A test should feed a BaseResp of the pay type with errCode 0 and confirm the success alert still shows. It should also check that a response of another type does not take this branch.